On launch, the main screen shows the saved core and ring materials and the saved inertia. It does not use the sizes saved in Settings, so a non-default ring height gives wrong ring and total masses. The displayed masses should match the saved configuration.

When the main activity starts, it reads coreMaterial and ringMaterial from prefs, with Aluminum and Brass as fallbacks. It then calls updateMaterialColorsAndLabels and loads savedMOI. The dimension fields coreDiameter, coreHeight, ringDiameter and ringHeight are never refreshed from prefs, so they keep their in-code values. Whatever computes the mass displays probably reads those fields, which means any size changed in Settings is ignored until something else overwrites them.

I'll read the four sizes from prefs before calling updateMaterialColorsAndLabels, so the masses are computed from the saved sizes. The keys and the float type should be the ones Settings stores them under, which is worth checking. The current field values serve as defaults, so a missing key changes nothing. The values convert between Double and Float, which may lose a little precision. The launcher test should also save a ringHeight of 16 and expect the ring mass to become 107.5 g and the total 132.0 grams, with the core mass unchanged.